The "Eroare la conexiune" toast shown when a background request fails with an IOException is built inline, as the same main-looper Handler post, in many async classes such as GetSearchUser, GetFriends, LoginData and SignUpData. I want one shared way to show it, so the text and behaviour stay consistent and are easy to change.

In GetSearchUser's background task, the catch for IOException logs "Nu s-au putut extrage datele in Async" and then posts a lambda to a new android.os.Handler on the main looper, which shows a short Toast reading "Eroare la conexiune". The same copy of this sits in GetFriends, GetUserDetails, LoginData, SignUpData, SendMessage, SendChallenge, ReadMark, ParamGreutate, RaspunsChallenge and SetariCont. I am moving it into a static showConnectionError(Context) on the existing Utils class in evlevan.activ.Util, and each catch will call that. The log line stays at each call site.

The call still comes from the worker thread, so the helper has to keep posting to the main looper rather than showing the Toast directly. Several classes in the send package import evlevan.activ.Util.Handler, so they use the fully qualified android.os.Handler. Once the call moves, their Looper imports go away, and in GetSearchUser both the Handler and Looper imports go. Toast is probably still used elsewhere in these files, so I need to check before removing that import. A test should check that an IOException still produces one short toast with the same text on the main thread, and that the method still returns its result, which may be null.